API-level checks across the app use bare numbers such as 21, 23, 26, 29 and 33. A reader has to remember which Android release each number means, and one spot needs a comment to explain itself. The checks should name the release they gate on, so their intent is readable. Behaviour must not change.

In this activity the WebView setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind a guard on SDK_INT >= 21. It does this in two places, once after the file-access settings and again after the app cache settings. The literal 21 says nothing about why. The same pattern runs through the project: status bar colour, notification channels, runtime permissions, scoped storage and receiver export flags. I want each guard to use the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21. The constants are compile-time values, so the comparison stays exactly the same and the compiled result is identical.

I considered a shared helper such as isAtLeastLollipop(), but the checks already read well with the constant inline. A helper would also add an indirection without improving clarity. The duplicated mixed-content call in this file is redundant, but I am leaving it alone to keep this a pure readability change. Elsewhere the literal 22 maps to LOLLIPOP_MR1, 23 to M, 26 to O, 29 to Q and 33 to TIRAMISU. I need to match each literal to the right constant, keep every >=, < and <= operator as it is, and have no test beyond the existing behaviour.